On the recording details screen, both actions take the user away from where they are. Tapping play goes straight into the generic ZaldaFen asset request flow, not the mobile playback path. Tapping the info button jumps to LandingActivity with an INFO action. Playback should go through the mobile playback handling. Content info should appear in place, tied to the info button, so the user stays on the details screen.

Right now the play handler disables `playMovieButton` and, when `contentData` is set, calls `ZaldaFenController.startAseetRequestFlowForRecording` with a `RecordingDetailsPlaybackCallback`. `onDetails` builds `ActionOptions` with `INFO_CONTENT_DATA` and starts `LandingActivity` with `Actions.INFO`, which navigates away from the fragment. I want playback to go through `MobileZaldaFen.resolvePlayback`. I pass it the activity, the content, the same callback and `false` for the last flag. What that flag means still needs a look in that class. Keeping the same callback matters because, per the existing comment, it is what makes the button clickable again on error.

For details, I show `ContentInfoOverlay.INSTANCE.showContentInfo` anchored to `movieInfoButton` and do not launch the landing activity. `contentData` is nullable, and it is passed straight through here with no guard, so I need to check that the overlay tolerates null. `requireContext()` will throw if the fragment is detached. Tests should confirm the overlay opens anchored to the info button with no activity launch, and that a playback error still re-enables `playMovieButton`. The `ActionOptions`, `Actions` and `LandingActivity` imports may now be unused and should be cleaned up.